Leaving a guild from the room settings screen calls the exit endpoint directly from the settings model, so none of the shared guild state is kept in step when a user leaves. Leaving should go through the same guild repository the other guild settings already use. The loading indicator and the success or failure report to the view should keep working as they do now.

Right now exitRoom in RoomSettingModel shows the loading progress, then launches a lifecycle coroutine. That coroutine calls HttpServices.weTalkService.exitGuild with a GuildOperateReq, awaits the wrapped response, hides the progress and reports onExitRoom(true, null) or onExitRoom(false, error). The default-channel fragment already saves its changes through GuildInfoRepository. Leaving is the odd one out because it bypasses the repository, so whatever the repository caches or announces about guild membership probably doesn't learn about the exit. I want exitRoom to go through GuildInfoRepository.leaveGuild and nothing else.

I'd rather not put the repository call, progress hiding and callback branching back inline in the lambda. I'll move that work into a small ExitRoomCoroutine that takes the model and runs inside launchLifecycle. It still has to hide the progress on both outcomes and pass the failure's error to onExitRoom. After that the awaitWrapped and GuildOperateReq imports are no longer used here and can go. The guild settings test now imports HttpServices and GuildOperateReq, so it probably drives the leave path as well. It should pin down that confirming the dialog removes the user from the guild on the server and that the view gets the result.